The regeneration ring, the absorption ring and the gauntlet chestplate all count ticks on one per-player Time value, and each of them resets it to zero when it fires. With more than one of these worn together they interfere. The regeneration ring resets Time every 100 ticks, so Time never reaches 1200 and the absorption ring and gauntlet absorption never trigger. Each item should keep its own cycle no matter what else the player wears. The counts should still persist with the player and sync to that player's client as Time does now.

Right now AbsorptionProcedure checks whether the player's Time capability value is exactly 1200 while the absorption ring is in the inventory. If it is, it applies absorption for 1200 ticks at amplifier 0 and sets Time to 0. Otherwise it adds one to Time. RegenProcedure uses the same Time but fires at exactly 100 and resets it, and the gauntlet body tick procedure also waits for 1200 on Time and resets it. Because the checks are exact equality and a reset comes every 100 ticks when the regen ring is held, Time never climbs past 100. The absorption check then never matches. Even without the regen ring, the absorption ring and the gauntlet would each increment Time on the same tick, and one reset would disturb the other's count.

The fix I want is one counter per source. I'm adding RegenTime and AbsorptionTime to PlayerVariables next to Time, and the gauntlet keeps Time for itself. I could switch the equality checks to >= or use modulo on a single shared counter, but that still couples the items: one reset restarts everyone, and several increments per tick speed up everyone. Separate fields are the simplest way to make each cycle independent. In this file the read in the condition, the reset and the increment all move to AbsorptionTime, and the comments stop describing the shared-counter behaviour.

The new fields have to go everywhere Time goes. That means writeNBT and readNBT in the storage, and the client-side sync handler that copies message data. The packet encode and decode probably serialize through the same NBT path, but I still need to check that. Players with existing saves will read 0 for the new keys, which is fine as a starting count. The existing gap where a missing capability makes orElse read a throwaway default is not changed here.

Tests should cover each counter on its own. The absorption ring should fire on the call after AbsorptionTime reaches 1200 and reset to 0. The regen ring should use RegenTime, and the client should see RegenTime synced. There should also be a combined case with both rings and the gauntlet body over 1201 ticks. Afterwards AbsorptionTime and Time are both back at 0 and RegenTime is at 90, which shows no cycle disturbs another.